The multipart upload in FileUtil garbles any form field name, field value or file name that contains non-ASCII text. A parameter like a Chinese player name reaches the server as mangled bytes, even though the part header says charset=utf8. Uploads need to send these values as proper UTF-8 so servers read them correctly. The input stream opened for the uploaded file is also never closed, which leaks a file handle on every upload.

Right now uploadFile builds each part header and each parameter value with DataOutputStream.writeBytes. That method writes only the low byte of each char, so anything outside Latin-1 loses its high bits. ASCII test data like "player-1" hides the problem. A value like "玩家-1" comes out as junk, and so would a non-ASCII key or file.getName() in the Content-Disposition line. The fix is to encode those strings with getBytes(StandardCharsets.UTF_8) and pass them to write(). I'm choosing this over writeUTF, which adds a length prefix and uses modified UTF-8, so it would corrupt the multipart body. The boundary lines, the Content-Type line and the bare LINE_END are fixed ASCII, so I can leave them on writeBytes.

After the read loop copies the file bytes, I'm also closing the FileInputStream. A try-with-resources would also cover the exception path, but a plain close after the copy is the minimal fix here. The WxShare thumbnail streams have the same missing close and get the same fix. In the test, the user parameter should become non-ASCII ("玩家-1"), and the assertion should check the exact body the server receives, including the UTF-8 value between the Content-Type header and the next boundary. That way any fallback to byte truncation fails the test.